The main-page fragment, its sibling fragment, the login activity and the Robolectric tests look up their views and match click targets through an `R.id_2` class instead of the standard generated `R.id`. That does not line up with the ids that the Android resource build produces, so these classes need to reference view ids in the normal way. Then the home page's title bar, QR-code, login and web view layouts, and the tests that drive them, can resolve and compile again.

In this fragment, `getWebViewId` returns `R.id_2.petrol_main_webview_layout` as the layout the base class puts its web view in. The click listener switches on `R.id_2.petrol_first_qrcode_layout` and `R.id_2.petrol_first_login_layout` to show the QR-code dialog or start `CNOOCLoginActivity`. `initView` finds the title bar, QR-code and login layouts through the same `R.id_2` names. It is unclear why the references go through `id_2`. Android's resource compiler generates ids under `R.id`, so I'll treat `R.id` as the correct holder. The resource names themselves stay as they are, including the odd spelling `poetrol_title_bar`, because they have to match the layout XML. Fixing that spelling would be a separate change touching the layouts.

Swapping the class name in place is simpler than adding an alias class or a mapping layer, and it keeps `switch` cases on compile-time constants. That still works in an app module, but it would break if these classes moved into a library module. The same substitution is needed everywhere `R.id_2` appears. That includes `CNOOCMainFragmentV2`, `CNOOCLoginActivity` with its long-click case on `pb_login_logo`, and the `HomePageTest` and `StartApp` tests. I'll check the project for any remaining `id_2` references. For tests, the existing `HomePageTest` cases should pin this down. Clicking the QR-code layout should show the dialog, and clicking the login entry should start the login activity. That confirms the ids resolve to the inflated views and the listener's cases match them.